The activity info card and several files around it refer to their libraries through short, unclear names such as `c1`, `h_2`, `n1`, `b_2` and `c_2`. Nobody can tell which view-model annotations, image-loading calls or logging calls are involved. The code is hard to read, review and change safely, and it is unclear whether it matches the Epoxy, Glide, Timber, OkHttp and highlight APIs the project actually ships with.

Please make these files refer to those libraries by their real, public names. The behaviour must stay exactly as it is: the same props, image transition, countdown and log messages.

Today `ActivityInfoModel` is a `FrameLayout` that is meant to be an Epoxy model view. Every annotation it uses, and several of its helpers, have unclear short names. The class carries `@c1(autoLayout = c1.a_2.MATCH_WIDTH_WRAP_HEIGHT)`, and each prop setter carries `@set:h_2`. `bindData` is marked with a fully qualified `@d.b.c.c_2`, and `cancelCountDown` with `@n1`. The Glide cross-fade factory is built as `c_2.a_2().a()` and passed through `d.e.a.s.r.f.c_2.q(factory)`. Logging goes through `b_2.q(tag).a(...)` and `b_2.b(...)`. Reading the file, I can only infer from position and usage what each name stands for. That is the whole problem: nothing is functionally wrong, but nothing is legible either.

The usage pins the mapping down. The class-level annotation with an autoLayout size is Epoxy's `ModelView` with `ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT`. The method that starts the Glide load and the countdown after props are applied is `AfterPropsSet`. The method that cancels the timer is `OnViewRecycled`. The setter annotation `h_2` becomes `CallbackProp` everywhere, so each prop keeps exactly the annotation it has today. Whether some of these data fields would be better as ordinary props is a separate question that needs its own look. The factory chain becomes `DrawableCrossFadeFactory.Builder().build()`, applied with `DrawableTransitionOptions.withCrossFade(factory)`. The logger is Timber.

For the log calls I use `Timber.tag("ProductPreSalePrice").d(...)` and `Timber.d(...)`, and I keep the message strings and `%s` arguments exactly as they are. `ProductPreSalePriceModel` is getting the same treatment, with its `.a`/`.b` calls becoming `.d`. Keeping one level across these countdown views makes their output consistent. The click helper `setSingleClickListener` is now imported from `app.util2`. That package already supplies `NtpTime`, so I need to confirm the helper really lives there with the same receiver and lambda shape.

I am deliberately not restructuring anything while renaming. I could tidy up the prop defaults, the nullable types, or the fact that `cancelCountDown` only cancels the last timer `bindData` started, but mixing that in would hide the renaming in a behaviour change. The countdown logic stays untouched: `downTime` is still computed against `NtpTime.getTimeMillis()`, the timer only starts when `downTime > 0`, and it ticks every 1000 ms. The `getFormattedDuration` pair layout stays as well.

The same renaming has to land in the neighbouring files, or the project will not compile against the real libraries. `ActivityPrestartModel` needs the same four Epoxy annotations and Timber. `MineMenuBuilder` and `MineMenuBuilderAlt` move to highlightpro's `HighlightParameter.Builder`, `setConstraints`, `MarginOffset` and `12.dp`. The header interceptor moves to `okhttp3.Request.Builder.addHeader`, with `DeviceInfo.userAgent` read as a property. That last one is an assumption I need to check against `DeviceInfo`. Other files probably need the same, and I will search for remaining short imports under `d.b.c`, `d.e.a`, `s.a` and similar.

To verify, the build is the first check. Epoxy's annotation processor must still generate the model class for `ActivityInfoModel` with setters for every prop and `onItemClickListener`. A view-level test should bind an end time in the future and confirm that the countdown fields update. It should also confirm that recycling the view calls `cancelCountDown` so the timer stops. A past end time should still skip the timer. A UI check should confirm the head image still cross-fades and that the click still invokes `onItemClickListener` with 1.